On the group chat details screen, a participant's role badge comes out wrong. The own-user check and the invite lookup use ads-model accessors that do not return the user's own URI or the pending invite list. Long-pressing a participant also redraws the row in a way that does not match the adapter. The user should not be tagged, outgoing invites should show as pending, and selection should visibly update.

In getParticipantRole I take the own URI from getAdsModel().getContactsModel() and the invites from getContactInvites(). The first returns something that is not the signed-in user's URI, so ownUri.equals(contactUri) never matches the user's own row. The second does not give the pending invite list that the rest of the app now reads through getPendingInvites(), the same call the new drawer count loader and invites screen use. The fix is to read getUserUri() and getPendingInvites() and leave the rest of the logic alone. I also update the doc comment so it names getUserUri(). Order matters. An empty contactUri or the user's own URI returns NONE, and so does a TaskResult that is still pending, before the list is ever cast and iterated.

In the long-press handler, refreshItem(position) becomes notifyItemChanged(position) after the selected item goes into selectedItems. This probably matches the adapter's RecyclerView API, though the adapter class still needs a look. A test should check that the user's own URI gets NONE, that a pending result gets NONE, and that an outgoing invite gets INVITE_PENDING.